The load detail screen has no tests. Nothing checks that opening a load from the list shows its number, route, price, truck types, distance and special badge. Nothing checks that calling the owner dials the right number and is recorded, that sharing carries the load's link, or that asking to carry the load reaches the backend. The buttons are meant to change with the request's status (asked, cancelled, asked again, load closed by its owner), and a regression there would go unnoticed.

I want tests that cover this whole flow end to end. The existing list test should also run with location switched off on purpose, so its result does not hang on location state.

The existing tests cover the main screen and the load list. They check the selected tab, the carry count, paging by day and truck, and the province and city filter. They stop at the point where a row is tapped and LoadDetailActivity is about to start. Everything the driver does on the detail screen goes unchecked: calling, sharing, asking to carry, cancelling and asking again. So I want two new tests. The first follows one load from the list tap to the request being sent. The second walks one load through every request status, and then a second load that its owner closes while the driver is looking at it.

For the first test I tap row 0 and open the started intent as LoadDetailActivity. I wait until loadDetail is shown before asserting on the load number, provinces, cash, truck and loader text, distance and special badge. I also assert that the backend's seen list gains the load. The call button should start a tel: intent and record the load as called. Share is a chooser, so I read EXTRA_TEXT out of the wrapped EXTRA_INTENT and check that it ends with the load's link. Asking to carry goes through a confirmation dialog and then a result dialog. Accepting the result should start MainActivity on the Suggestions tab and finish the detail screen. Back on the main screen, the call sticky should be visible after a pause and resume and gone once the main looper is idled for 31 seconds. Here `main` is probably the activity controller the fixture keeps. That still needs a look.

The dialogs are the tricky part. The confirmation and the result are both CustomDialog, shown one after the other, so waiting for "a CustomDialog" could return the confirmation that is still closing. I will look at the last fragment in the support fragment manager. I take it only if it is a CustomDialog, is not the one I already handled, and has a view. When nothing is pending I pass null as the dialog to skip. A small helper that collects the text of the visible buttons among btn1 to btn4 keeps the status assertions readable. So does a helper that opens a load through LoadDetailActivity.createIntent and waits for it to show.

The status test expects these button sets. After a request, "Cancel request" and "Call owner" appear, along with the load message. After cancelling, the dialog reads "Your request was cancelled", the backend stores "cancelled", and the buttons read "Ask again", "Call owner" and "Share". Asking again stores "estelam_mojadad". For the closed load, I call backend.closeLoad while the detail is open and then ask. The expected outcome is a dialog titled with cancellation_imposible and no stored suggestion. On reopen the buttons should read "Support" and "Back", and Support should dial the encoded CallHelper.SUPPORT_NUMBER.

The list test also needs a fix. Its GPS state is currently implicit. I will disable the GPS provider on the shadow LocationManager and press deny on the GPS dialog, so the list is known to load without a location fix. In the first main-screen test I will also assert that restClient is set, so a screen started without its client fails early instead of later on odd list counts.

Other code probably has to follow. The tests read btn1 to btn4, loadDetail, loadMessageTextView, callSticky and restClient directly, so those fields have to be reachable from tests. The fake backend needs closeLoad, and the account needs seenLoads, calledLoads and a suggestions map. I still need to check which of these already exist. The imports grow to include assertNotNull, Button, AppCompatActivity, CustomDialog and CallHelper.